The invoice-writing screen loads orders in a background network callback and adds each order straight into the list that backs the on-screen adapter, then notifies the adapter later on the UI thread. The list changes off the main thread while the ListView may be reading it, which can cause inconsistent display or crashes. The list should change only on the UI thread, together with its adapter notification.

Right now the OkHttp response handler in writeInvoicesActivity parses the JSON on the background thread. When return_code is not "ERROR" it loops over the orders and calls mDatas.add for each writeInvoicesEntity. Only afterwards does runOnUiThread call mAdapter.notifyDataSetChanged and dismiss the loading dialog. Between those two steps the adapter's backing list has changed without the adapter being told. Android's ListView can detect that and throw, or it can draw rows from a half-filled list.

I'll keep the parsing and entity building on the background thread, since the getString calls and the JSON work are fine there. Each entity goes into a local final List instead, and the runnable does mDatas.addAll(fetched) right before notifying. That needs a java.util.List import. On the ERROR path the local list stays empty, so addAll changes nothing and the dialog is still dismissed. That matches the current behaviour of notifying with no new rows. The same pattern applies in InvoicesRecordActivity and networkTrafficActivity. A test should check that after a successful fetch the adapter shows every order, in order, and that an ERROR response leaves the list unchanged.